The profile completion ratio never counts a real birth date. Only a date later than today is treated as filled, so users who enter their actual birthday still look incomplete. A birth date should count as filled whenever the user has set one.

Right now `profileCompletion` builds six field strings and counts the filled ones. The birth date string is non-empty only when `profile.birthCalendar > today`. A genuine birth date is always in the past, so that branch is essentially never true for real data. The ratio therefore stops one sixth short for everyone who filled it in. The comment says the same thing, so the wrong rule is written down as if it were intended. The real question is "has the user set a birth date", not "is it in the future". An unset calendar probably holds a minimum-date sentinel, so I will test for that with `isMinDate()` on `birthCalendar`. I need to check that this helper exists and matches however the profile marks an unset date.

Comparing against today in some other way would still tie the result to the clock and keep giving wrong answers. After this fix `today` is still declared but no longer affects the result. I will also update the comment so it says the date counts when set. A test should check three cases. A past birth date with the other five fields filled gives 1.0. A min-date calendar gives five sixths. A date in the past versus one in the future makes no difference.